The category/colour grid adapter, like many other adapters in the app, extends a base adapter and view holder with unclear single-letter names (`i`, `m`). That makes the code hard to read and maintain. The adapters should build on the readable quick-adapter library types instead, with no change in behaviour.

CateColorGridAdapter currently extends `i<CateOrColorModel, m>`, and its convert override takes an `m` helper. It only calls `getView` on that helper to fetch `btn_name`, then sets the button's text and selected state from the model. The same two unclear types, or variants such as `b_2`/`d_2` and `BaseAdapter`/`BaseViewHolder` under a `c.d.a.c.a` package, are used by many adapters across the app. The fix is to point all of them at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. I'm choosing that over renaming the odd classes in place because the methods already in use (constructor with a layout id, `convert`, `getView`, `setText`) match that library's API.

For this file the work is to swap the two imports, the superclass, and the `convert` parameter type. The binding logic and the selection handling stay as they are. I still need to check that every caller using `getData` or item-click listeners keeps compiling, and that the library dependency is declared. A test should confirm that the selected item's button shows as selected and the others don't.